Several parts of the quiz app refer to a modifier with different, incompatible types: `ui.UiModifier`, `ui.Modifier`, or an unclearly named `t0.o_2`. Meanwhile other call sites already use `androidx.compose.ui.Modifier.Companion`. The result is casts and signatures that do not line up. Use the single Compose `Modifier` type consistently, so modifiers pass between composables without mismatched types.

At present `SpeechComposable` imports `ui.UiModifier`. Its variant 2 constructor takes the modifier as a `UiModifier` and stores it in the locale slot. The default branch of `invoke` casts `localeOrModifier` back to `UiModifier` before handing it to `Widgets.animatedVisibility`. Other classes diverge. `AnimatedVisibilityPanel` and `AnimatedVisibilityContent` hold `UiModifier` fields, and some files import `ui.Modifier`. `BottomSheetContent` and `LanguageItemContent` type locals as `t0.o_2`. `GameScreen` spells out `androidx.compose.ui.Modifier.Companion` in full. So the same value moves through several nominal types, and the cast here only works if the callee agrees.

I am switching the import and the constructor parameter to `androidx.compose.ui.Modifier`, and changing the cast in the default branch to match. I am not adding an adapter between the two types, because that would keep the split alive. The variant 1 path, which casts `labelOrContent` to `String`, stays as it is.

The cast in the default branch only succeeds if `Widgets.animatedVisibility` now declares `Modifier`. That signature and every remaining `UiModifier` user still need a look. Null modifiers, which `GameScreen` passes, must still flow through. A compile check plus a test that builds variant 2 with a Compose `Modifier` and a null modifier would pin this down.